Tests that need a handle on the reader's activity lifecycle, such as leaving the reader while background audio plays, cannot get the same folder-folio launch intent that Reader.openFolder builds. That includes the host media player setup. Tests should share one way to build that intent instead of copying it.

Right now Reader.openFolder does everything in one place. It installs a ShadowMediaPlayer media info provider so every medium reports 5 seconds, builds an Intent for FolioActivity with the "folio_dir" extra, and returns the set-up activity. ReaderOpeningTest has its own private intent helper that builds the same Intent but skips the media player provider. The new overlay test for background audio needs the ActivityController itself so it can leave the reader. Its audio also has to play, so it needs that provider too.

I'll split the intent-building, together with the provider setup, into a static intentFor(File) on Reader. openFolder then just builds, sets up and returns the activity from that intent. ReaderOpeningTest drops its private helper and calls Reader.intentFor instead. That means its activities now also get the 5-second media info, which probably does no harm there and is worth a check. The background-audio test should cover playback carrying on and the notification's stop button.